The REST AM methods that turn procurement unit, functional configuration and inventory movement unit option records into RDOs have to downcast whatever the builders return. Each builder should hand back its specific RDO type, so callers get compile-time typing without casts.

Right now each method in CommonRESTAMImpl makes a concrete builder (ProcurementUnitRDOBuilder, FunctionalConfigRDOBuilder, InvMoveUnitOptRDOBuilder), calls build(record), and casts the result to ProcurementUnitOptionsRDO, FunctionalConfigRDO or InvMoveUnitOptRDO. The casts suggest that build probably declares a general return type, maybe a shared RDO base type or Object. So nothing stops a mismatch at compile time. A builder could return the wrong type and it would only show up as a ClassCastException at runtime. The builder classes are the other files that need changing. Each one should declare its specific RDO as the return type, either through a covariant override or a generic type parameter on a common builder base. Once that is in place, the casts here become redundant and I can drop them.

I prefer fixing the builders over keeping the casts or adding helper methods in this class, because the return type belongs to each builder. That also gives any other caller of these builders the typing for free, though the other callers still need a look. The record casts from resultParam.getValue() stay as they are. The method return types also stay the same. A test should call each of the three methods with a populated record and check that the returned RDO has the expected fields. Beyond that, compiling without the casts is the main guarantee.